The credit balance screen and the other payment callbacks don't build cleanly. They refer to call, response and local-broadcast types from packages such as `http`, `network`, `app.network` and `broadcast`. These names differ from file to file and don't match what the shared `BaseResponseCallback` and the Android libraries provide. The purchase sheet also calls bottom-sheet methods whose names are unclear.

I want these screens to compile against the real Retrofit and AndroidX types, with the same behaviour as now. The credit balance still needs to refresh on resume and when a refresh broadcast arrives.

`CreditBalanceActivity` makes three requests through `RetrofitServices.getRetrofitV2Service()`: `getUserCredits`, `convertCurrencyToUSD` and `validateInAppPurchase`. Each result goes to an anonymous `BaseResponseCallback` that overrides `onCustomFailed` and `onCustomSuccess`. Those overrides take `ApiCall` and `ApiResponse` from an `http` package. The activity also registers `refreshReceiver` for `"REFRESH_CREDIT_BALANCE"` in `onResume` and unregisters it in `onPause`, both through `LocalBroadcastHelper` from a `broadcast` package. The other payment callbacks name the same concepts from `network` or `app.network`. Three different packages for one pair of types is a strong hint that none of them is the real source.

The likely cause is that `BaseResponseCallback` is built on Retrofit, so its hooks probably take `retrofit2.Call` and `retrofit2.Response`; I still need to check that signature. If so, overrides typed with a differently named class either fail to resolve or don't override anything. The bodies only call `body()` on the response, which matches Retrofit's `Response`. The receiver calls, `getInstance(context)`, `registerReceiver` and `unregisterReceiver`, match AndroidX `LocalBroadcastManager` exactly.

I'll point the imports at `retrofit2.Call`, `retrofit2.Response` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leave the call sites alone. I could write a local typealias or a thin wrapper named `ApiCall` or `LocalBroadcastHelper` so the names resolve. That would hide the real types, though, and leave every file's package guess in place. Using the library types directly matches what the base class expects and leaves nothing project-specific to maintain. The receiver lifecycle stays the same: it is registered in `onResume`, unregistered in `onPause`, and `fetchUserCredits` still runs on every resume to cover broadcasts missed while paused.

The same fix has to go into `CreditPurchaseSheet`, `UserCreditsCallback`, `ProcessingFeeCallback`, `JoinCancelMembershipCallback` and `ProductQuantitiesCallback`, and probably into other callers I still need to search for. `CreditPurchaseSheet` also calls `q(true)` and `n().K0(...)`, which are unclear names. From context they set dismiss-with-animation and the behaviour's peek height to the screen height. The readable Material equivalents are `dismissWithAnimation = true` and `behavior.peekHeight`, and I'll switch to those while I'm in the file.

On nullability, the activity declares its override parameters as nullable, while `CreditPurchaseSheet` declares `call` as non-null. If the base class is Java, Kotlin accepts either form against platform types. If it is Kotlin, the non-null form would not override, so I need to check how it is declared. The callbacks that use `GetUserCreditsResponse?` as the type argument keep that nullable argument; only the wrapper type changes. The `?.` chains on `response` already handle a null body, and I'm not changing them.

Compilation is the first check: every override must bind to the base class method, and the `super` calls must resolve. Beyond that, a test should confirm that resuming `CreditBalanceActivity` triggers a credits fetch, and that a `"REFRESH_CREDIT_BALANCE"` broadcast sent while resumed reaches `refreshReceiver` and one sent after `onPause` does not. For the sheet, it's worth checking that the peek height equals the display height and that a successful credits response still updates the shown balance.